The three custom chat message types (the emoji/gift sticker, the skill invitation and the red packet) have class names that say nothing about what they carry. That makes the registration code, the sticker provider and the serialization tests hard to follow and easy to mix up. Each type should get a plain name that states what it is. Messages on the wire must not change: object names, JSON keys, parcel order and accessors stay exactly as they are, so that stored history and other clients still decode correctly. The existing round-trip tests should keep passing under the new names.

Today the three message classes have opaque names. The one tagged TTCustomImageModel carries tt_emoji_name and tt_gift_jsonString. The one tagged TTCustomInvitationMessage carries tt_invite_jsonString. The red packet one, tagged TTRedPackedMessage, carries state, accept_id and online. The round-trip tests in ChatMessagesTest already describe them by purpose ("gift", "invite", "red"), but every declaration, cast and CREATOR reference uses the unclear names. A reader has to map names to purposes by hand, which is exactly where a swapped cast could slip through unnoticed.

The fix is a pure rename to EmojiGiftMessage, InvitationMessage and RedPacketMessage. The key constraint is that the @MessageTag value is the real identity of a message type between sender and receiver. So the tag strings must stay byte-for-byte the same, including the odd "TTRedPackedMessage" spelling and the "TTCustomImageModel" tag on what is really an emoji/gift message. I could be tempted to tidy those strings to match the new class names, but that would make persisted messages and older clients stop resolving to these types. The tests decode by those literal strings, so they guard this directly.

I am also not renaming fields or accessors. getTt_emoji_name, getTt_invite_jsonString, getAccept_id and the rest line up with the JSON keys the encoders write, and changing them would widen the change for no gain. Another option is to keep the old classes as deprecated aliases, for example thin subclasses. I reject that because two classes registered under one tag would be ambiguous, and nothing outside the app should depend on these names.

Everything that references the old names has to move with the rename: the Application's registerMessageType calls, the registerMessageTemplate provider for the emoji/gift message, any message providers or send sites in chat screens, and this test. EmojiGiftMessage and InvitationMessage live in tm.com.yueji.chatmessage, while RedPacketMessage sits under the provider subpackage. So the test needs an import only for the red packet type, and it probably shares the package of the other two. I still need to search the project for any remaining references, including string uses in layouts or reflection, which the compiler would not catch.

The edge cases the tests pin down must survive unchanged. A field left unset is dropped by JSONObject.put, and optString then decodes it as "". A Parcel round trip, by contrast, keeps it null. Malformed bytes leave every string field null and leave state at 0, because the JSON error is only logged. These behaviours follow from encode, the byte[] constructor and the parcel constructor, none of which I am touching. The test is the right net to confirm the rename changed nothing observable.

The updated test should keep asserting three things under the new names. First, each type survives both decode-by-object-name and reparcel through its CREATOR with its fields intact. Second, an unset gift string becomes "" after decoding but stays null through a parcel. Third, truncated or non-JSON input yields null strings and a zero state. Because decode looks up the class by tag, a passing test also confirms that each renamed class still carries its original tag.